The cheats-screen tests reach into the StateCheats screen object and call its selection and flag callbacks directly. The real list and checkbox widgets are never exercised. The tests should drive the screen the way a user does, by picking list entries and tapping rows, so that broken wiring is caught.

Right now the widget test screen test keeps the StateCheats returned by openCheats() and calls onSelectionChanged on it for LIST_SELECT_STATE, passing an int array holding the index of "WIDGET_TEST" in getCheatStates(). Only after that does it tap BUTTON_TRIGGER_STATE. That skips the list view entirely, so a broken adapter or listener would still pass. The test also ties itself to StateCheats internals and needs the import. The sibling cheat tests have the same pattern and should move together: the orientation, game list, debug overlay, timed coinpacks, game test mode and overlay tests.

I'm going through user-level helpers on the shared base instead of exposing a friendlier callback. For lists, pick takes an id and an index. For checkboxes, tapInRow toggles the flag rather than setting a value, so a test that toggles twice gets on and then off. The imports of StateCheats go away wherever it is no longer referenced, and openCheats() no longer needs to hand the screen back. After picking, the test should still reach the WIDGET_TEST state through the trigger button. The orientation test should still see STAGING stored and the portrait orientation requested.